Node constructors across the audit tree set their `type` from bare integers such as 4, 5 or 17, and a few have comments like "Type code 20." These magic numbers are hard to read and easy to get wrong. I want every node type identified by a shared, readable name with the same values as today.

Right now each node subclass assigns a literal to the inherited `type` field in its constructor. `UserNode` uses 4, `ObjectTipNode` 5, `LogTipNode` 17, `StateNode` 20, `StmtNode` 2, and so on. Some carry comments that only repeat the number. Code that branches on `type` probably compares against the same literals, so a typo or a reused code would go unnoticed. I'll put named constants in a shared utility class next to `DBAConnection`, one per node kind, and have each constructor assign the name. The redundant "Type code" comments go away.

The numeric values must not change, because anything that switches on `type` or stores it probably relies on the existing numbers. Consumers of `type` elsewhere need a look so they can use the names too. A test should build each node and check that its `type` matches the old literal, for example `UserNode` is still 4.